On the debt-transfer detail screen, the bid detail, bind-card and assignment-invest calls still go to the lender's server over plain http, while the app's other calls are meant to use https. Also, when the register-and-bind request fails, the user gets no feedback and the screen just sits there. These calls should use https, and a failed request should tell the user that a network error happened.

This fragment builds its request addresses from three hardcoded strings: the field `url` for detailPlBidScal.do, the static `url_bindCard` prefix for bindCardByApp.do, and the local `url` in `sendData` for assignmentinvestByApp.do. All three use the http scheme, so I change only the scheme to https and leave host, path and query prefix alone. The `userId=` suffix is still appended by the caller. A shared base-URL constant would be cleaner, but the strings are written out in place here, so editing them in place keeps this change small and consistent with the rest of the file.

The second issue is the `Response.ErrorListener` on the `GsonRequtes<RegisterAndBindByThirdPayBean>` request. It only calls `printStackTrace`, so a failure is silent. I add `ToastUtils.showToast("网络错误!")` there, the same approach the other fragments use for their error toasts. I need to check that `ToastUtils` is imported in this file and add the import if not. The listener keeps no retry or state-reset logic, because this is a one-shot action the user can trigger again. A test should drive this request against a failing server and assert that ShadowToast shows exactly "网络错误!". It should also confirm that a successful flow still reaches the three https endpoints.